The app stores a small value (such as an offset) encrypted with a fixed key text and reads it back later. On Android 7 and newer this fails: decrypting with the same key text gives garbage or a padding error. The same key text must always give the same key, on every device and Android version.

Right now deriveKey feeds the seed bytes into a SecureRandom obtained as "SHA1PRNG" via setSeed, then has an AES KeyGenerator build a 128-bit key from it. That only works if the seeded generator is repeatable. On Android 7+, Conscrypt ignores the seed, so each call produces a different key. The encrypted value then cannot be decrypted again, even with the right key text. The KeyGenerator path only relies on that seeded behaviour, so I would rather not keep it.

Instead I take a SHA-256 digest of the seed and keep its first 16 bytes. That still gives AES-128, it is the same on every platform, and it lets me drop the KeyGenerator, SecretKey and SecureRandom imports. Values stored under the old derivation probably will not decrypt under the new key, so callers that read stored values need a look at how they handle that. A test should check three things. Encrypt followed by decrypt with the same key text returns the original string. The ciphertext is upper-case and not the plaintext. Decrypting with a different key text either throws BadPaddingException or does not return the original string.